The key-configuration fields in MidletController have misleading names. Soft-key codes are called offsetX and offsetY, and key-mapping switches are called running, debugMode and verbose, which makes the input code and tests hard to follow. They should be named for what they actually do, with behaviour unchanged.

In MidletController, offsetX (-6) and offsetY (-7) hold the left and right soft-key codes. TickingCanvas.keyPressed uses offsetY for quit and offsetX for the overlay or pause. GameScreen.onKeyDown maps them to 512 and 1024. The boolean running decides whether only game actions apply. panelTop and panelTopAlt are really the key-2 pair next to key8 and key4. debugMode makes unlisted keys go through game actions. verbose makes digit, '#' and '*' keys skip that mapping. None of these names says what the field does. I'll rename them to leftSoftKey, rightSoftKey, gameActionsOnly, key2/key2Alt, mapUnlistedKeys and digitsSkipGameActions, keeping every value. I'd rather do that than put comments beside the bad names.

Every user has to follow along. That covers TickingCanvas, GameScreen's onKeyDown and its Javadoc and constructor comment, and the MenuTest and ScreenTest calls that press offsetX and offsetY. I'll also grep for any other readers. The tests stay as they are apart from the names. The left soft key should still give 512, the right 1024, and pressing left on the menu should still start a game.